The Fyber rewarded VAST verifier is out of step with the shared ad-network helpers it depends on. The sibling AppLovin verifiers are moving to the updated APIs for event-bus posting, fetching the response handler, reading the adapter's markup config and getting the audio-track helpers. This class still calls the old ones, so it stops building and would drift from the other verifiers. Fyber rewarded should move to the same APIs so the module compiles and Fyber behaves like the other networks, with no change to its verification behaviour.

Right now FyberRewarded uses the old surface in four places. It builds the VAST audio-track handler with AdUtils.AdDataUtils.getPlayerKeys() and getAudioKeys(). bindAd casts getAdNetworkParams().getResponseHandler() to FyberBannerAd2. onAdLoaded finds the WebView through rewardedAd.getMdConfig().getVastMD(). onAdDisplayed sends its events with getEventBus().dispatch(...). The AppLovin verifiers are moving to AdDataUtils directly, getAdView() on the params, post(...) on the event bus, and renamed config accessors on their adapters. Fyber has to follow, or it keeps calling members that are going away.

This is a mechanical port, not a redesign. The audio-track handler takes AdDataUtils.getPlayerExtractorDispatcher() and getCallbackDispatcher() in the same two argument slots, the same ones AppLovinInterstitial uses. bindAd casts getAdView() to FyberBannerAd2, just as the AppLovin classes now cast getAdView() to AdResponseHandler. I still need to confirm that the object returned by getAdView() for a Fyber session really is a FyberBannerAd2, because a wrong type only fails at runtime as a ClassCastException. The Fyber adapter's config accessor becomes getWebView(). That name is unclear for something that exposes getVastMD(), but it is what the adapter offers, so I use it. I don't wrap these calls in new helpers, because the other verifiers call the APIs directly and matching them keeps the code consistent.

The behaviour I need to keep is the edge cases the comments describe. onAdDisplayed still posts onAdDisplayed itself rather than calling super. Everything after that first post stays behind the isClassAvailable check for InneractiveFullscreenAdActivity. The player view from ViewFinder.findViewByPackage may be null and is still posted unchanged as AdPlayerDataReady. onAdActivityDisplayed follows it. In onAdLoaded, a null result from findObject is still ignored, so showWebView is never called with nothing. Changing dispatch to post must not reorder these events.

A test should check three things. First, when Fyber's fullscreen activity is current, onAdDisplayed posts onAdDisplayed, then AdPlayerDataReady (including a null payload), then onAdActivityDisplayed, on the event bus. Second, bindAd builds FyberRewardedVastAd from the ad view object. Third, the audio-track handler receives the two AdDataUtils dispatchers in the right order. Any other Fyber classes using the old names probably need the same pass.